On the other-providers payment screens, a paid amount of zero needs to count as zero in the total, and the tests do not check this yet. Typing "0" into a row's paid field should take that row out of the sum, even when it is the only row.

The other-providers payment test enters 100 in the television row's paid field and checks that the total goes from 900.00 ₽ to 750.00 ₽. For gas, it only checks the payment page: the account number and "Сумма: 544.04 руб.". Nothing tests what happens when a field is set to exactly zero. That case probably goes wrong somewhere: it might be treated as empty, restored to the old amount, or skipped when the total is worked out. I still need to check how the payment code parses and sums the edited value, and fix it there. The test alone is not enough.

For the tests, I am adding checks to the existing flows rather than writing new ones, so they reuse the same screens and the same total helper. On the multi-row screen, setting television to "0" and clearing focus must give 650.00 ₽. That means the row counts for 250, and 100 then gives 750.00 ₽. On gas, the edge case is a screen with one row: after the page check, entering "0" in that row must give a total of "0.00 ₽", not the previous 544.04. Each edit requests focus first and clears it afterward, because clearing focus is how the existing test makes the value take effect.